The view binding for the offer-type list item reads poorly. Its local variables have meaningless names like i, materialCardView and appCompatTextView, and it carries redundant casts on each child lookup. The sibling binding classes in the same package are being tidied the same way. This one should name each local after the view id it holds and read cleanly, while behaving exactly as it does today.

Today LmsOfferTypeItemBinding.bind sets a tracker int i to R.id.cvOfferType and looks up the card, then sets i to R.id.tvTitle and looks up the title. If either lookup returns null, it throws a NullPointerException naming i's resource. The root is cast to ConstraintLayout only after both children are found. Each lookup wraps ViewBindings.findChildViewById in an explicit cast, and the results are named by type rather than by role. I want to rename i to id and name the children cvOfferType and tvTitle to match their ids. I also want to drop the explicit casts and let the assignment target's type drive findChildViewById's return type. That probably relies on the helper being generic, which I should confirm. The Javadoc mentions i, so it has to change too.

Behaviour must not move. The assign-before-lookup order still decides which id the exception names, card before title, and the root cast still comes last. A test should pin three cases: a missing cvOfferType reports that id, a present card with a missing tvTitle reports tvTitle, and both present returns a binding whose fields are the found views. The other binding classes get the same treatment for consistency.